Notification items have no cheap, reusable way to obtain a derived count. Each consumer that needs it has to recompute it from the notification's data. Expose the count on each item so it is computed at most once, only when someone actually asks for it, and is then shared by every caller.

NotificationItem already holds one deferred value, stateLazy, which is a SynchronizedLazyValue. Its other derived facts, such as isConversation, isGroupConversation and priorityRank, are computed eagerly in the constructor. The new count is needed by code outside this class, and working it out eagerly for every notification would waste effort when most items never use it. So I am adding a public final LazyValue field. It is built through LazyFactory.create with mode 3 and a StateProvider carrying selector 1 and a reference to this item. That follows the existing provider pattern instead of adding a bespoke getter or computing inline. I am not sure what mode 3 means in LazyFactory, and I need to confirm it gives the initialisation semantics I want.

The field is assigned right after isGroupConversation and before the ranking logic. The provider captures this partly constructed object, so StateProvider's branch for selector 1 must not run during construction and must read only fields that are final once the constructor finishes. That branch still needs writing or checking, and callers elsewhere need updating to read lazyCount. A test should confirm two things: the provider is not invoked until the first get, and repeated gets return the same value without recomputing.